The incident screen shows what happened and what the agent did. From there, though, there is no way to reach the server's actions or automation sections. Incident taps only open another incident by id. Users looking at an incident should be able to jump straight to those sections of the server's page.

Today PanelAction clears the message and then calls viewModel.setTitle with the value cast to String?. It is a tap handler that only opens an incident by id. The incident screen is getting a panel for the server's actions and automation sections. That panel will call the same openIncident callback with AdminScreen.ACTIONS or AdminScreen.POLICY. So PanelAction has to accept an AdminScreen as well. As it stands, that value would fail the cast to String?.

I'm keeping one callback that takes either type instead of adding a second lambda parameter. That keeps IncidentContent's signature and every caller unchanged. When the value is an AdminScreen, I clear the title with setTitle(null), which closes the incident. Then I set viewModel.section to that screen and return early. Strings and null still go through setTitle as before, and the message is cleared in both cases. A test should check three things. An AdminScreen value closes the incident, sets the section and clears the message. A string still opens that incident. Null still just closes it.